The discovery tests are pinned to a much smaller fake backend than the app now meets. They assume seven shops on the home screen and the shop-list tab, five category groups on the category screen, and twelve rows once the home list has paged to its end. With a fuller fixture set, those numbers no longer describe what a user sees, so the tests either fail or check the wrong thing. Please bring the discovery tests in line with the richer data. They should still prove the same behaviour: city reload, category drill-down, filtering, the day list and load-more stopping at the end.

Most tests in this class open the home screen through a helper that takes a count, home(7) in most places and home(10) in the paging test. Their assertions follow that count. The shop-list tab waits until its recycler names split into exactly seven entries. The category screen expects five groups in lv_list. The paging test expects twelve adapter items after scrolling to the end, and still twelve after addShops(10) and another scroll. After a pull-to-refresh it expects ten again. All of these are fixture facts, not rules of the app. Now that the fake backend serves more data, they are stale.

The richer data probably means more shop-type groups (nine instead of five) and more shops per city. So the old literals break in every test that counts things, even where the behaviour under test is unchanged. I want every test to use the same starting size: home(10). The paging test already uses it, and it probably gives a full first page, so every test starts from the same list shape. The shop-tab waits then look for ten names instead of seven.

I considered loosening the assertions, for example asserting "greater than zero" or reading the expected count back from the backend store. I prefer exact literals. The point of these tests is to catch a page size that drifts, or a category group that goes missing. A relative check would hide exactly those regressions. Reading counts from Backend.store() is tempting, but it would make each test repeat the app's own paging logic. Fixed numbers that match the fixture are easier to read and fail loudly when the fixture moves.

The positional checks need care. The category test still opens the item at index 1 and expects "休闲娱乐" as its title. With nine groups I have to confirm the fixture still puts leisure second, or that assertion breaks for a reason unrelated to the count. The same goes for the shop tab. The first class must still be "全部分类" and the first area "全城". Those are probably synthetic "all" rows the app adds, so they should survive a bigger data set, but I'll verify. The city label "长沙" on the home screen should also be unaffected.

The paging test is the subtle one. After scrolling to the end it should now reach eighteen items. That is probably the first page of ten plus the remaining rows for the city from the larger fixture, though I still need to check the fixture to be sure. What matters most is the second half. After addShops(10) and another scroll, the count must stay at eighteen. That shows the list does not fetch again once it has hit the end. The refresh must then bring it back to ten. I keep that structure and only move the numbers, so the end-of-data guard is still pinned.

Other test classes are being adjusted alongside this, for sex and privacy in personal data, the product price on the detail screen, and the phone saved after binding. Those touch different screens, so nothing in this class should depend on them. Once the fixture is settled, I'll run the whole discovery class. Waits keyed to an exact count would otherwise hang until timeout rather than fail cleanly.